The binding classes for the practice and exercise screens look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. Android places view IDs declared in layouts under `R.id`, so these references probably do not resolve, and the screens that depend on these bindings cannot be built or bound. Every view lookup in these bindings, along with the doc comments that name the IDs, should use the standard `R.id` form. The IDs themselves, the views they bind to, and the order in which they are checked should stay the same.

Right now `ExerciseLayoutForMockTitlebarBinding.bind` goes through the views in a fixed order inside the `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null. The order matters because `id` is reassigned before each search, so the exception names the first missing ID in that order. The field comments do the same thing: the note on `mockView` says it is bound from `R.ViewIds.view`. The sibling bindings, such as `ExerciseLayoutPagerItemBinding`, `ExerciseLayoutPracticePauseMaskBinding`, `ExerciseLayoutPaperReportCardBinding` and `ExerciseLayoutPaperReportHeadBinding`, follow the same pattern. So does `PracticeActivity_ViewBinding`, which passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

The cause is only the nested class name. Layout IDs are generated into `R.id`, and I need to check the project's R class to confirm there is no `ViewIds` holder anywhere. Android code generally expects `R.id`, and the resource names (`draft_paper_ll_for_mock`, `et_time_view_for_mock`, `ll_count_for_mock`, `view` and the rest) already match layout IDs. So the right fix is to point each reference at `R.id` and leave the names alone.

I could add a `ViewIds` alias class or a static import that redirects to `R.id`. That would hide the mismatch rather than remove it, and it would leave these files unlike every other view lookup a reader would expect. A plain rename at each use keeps the bindings conventional and easy to search. I am also keeping the comments in step, because a doc comment that says `R.ViewIds.view` would send someone looking for a class that isn't there.

A few spots need care. `mockView` is bound from the ID `view`, not from a name that matches the field, so it becomes `R.id.view`, and the comment about searching by either name still applies. `llCountForMock` is a `RelativeLayout` despite its `ll` prefix, and the cast means the layout must declare that type. The rename leaves that untouched, but the types should not be "tidied" along the way. `rlDownload` in the report-head binding is fully qualified and `reportHead` comes from `paper_report_head`. Both keep their resource names and only change the class prefix. In `PracticeActivity_ViewBinding`, the `castView` calls repeat the ID after `findRequiredView`, so both occurrences have to change together.

Other binding classes beyond these likely carry the same pattern. I will search the whole project for `R.ViewIds` so none are left behind, in code or in Javadoc `{@code ...}` references.

A test should inflate the mock title bar layout and call `bind`, checking that every field, including `mockView` and `llCountForMock`, comes back non-null with the expected type. A second case should drop one ID and check that the exception names the first missing ID in the existing order. For `PracticeActivity_ViewBinding`, binding against the real activity layout and tapping `draftPaperLlForMock` should reach `onClick` once, which confirms that both the lookup and the listener wiring still resolve.